The thermostat control model's method names say something other than what the methods do. onAttach powers the device on, setPower sets away mode, setMode sets the target temperature, and sendValue only stores a token. This makes presenter code easy to misread and misuse. The methods should be renamed to describe what they actually do.

In ProgramControlPresenter the retry path after a failed control command calls model.onAttach() and model.onDetach() to switch power. It calls model.setMode(thermostat.targetTemperature) to resend the temperature and model.setPower(thermostat.away) to resend away mode. In ControlBase, onAttach calls deviceControl.powerOn. setPower forwards to deviceControl.setAway. setMode forwards to setTargetTemperature. bindDevice only stores the callback and registers the listener. The names look like lifecycle hooks and generic setters, and that is why case 3 reads as a power change when it really sends away. The fix is to rename the TemperatureModel methods to match the deviceControl calls they wrap. Behaviour stays the same, so no adapter layer or extra methods are needed.

Every implementer and caller has to move together. That includes the interface, ControlBase, BaseControlPresenter (including its initialize() setters and toggleAway), DeviceModeController and this presenter. The bindDevice call in bindServices and each pending-operation branch except case 4 change here. A test should check that each pending operation still reaches the same deviceControl method with the cached token, deviceId, thermostatId and networkMode.